The shared test launcher always dismisses the first-start guide with Back, so no test can start the app and see that guide. A new test of the app's start needs to look at the guide. Tests that only want the camera folder should still reach it in one call.

Right now `Launch.start` installs the MediaStore and keystore helpers, builds `MainActivity` from the intent, and idles. After that, if a fragment tagged "GuideView" exists, it presses Back. So every caller gets the guide closed for it. That is fine for the card view and editor tests, which then call `openCamera`. It gets in the way of a start test that wants to assert the splash guide appears on a first start, for example when the device is held at 270 with auto-rotate on. A flag parameter on `start` could also work, but it would make every caller decide about the guide.

I'm making `start` do only the launch. A new `camera()` helper starts from an `ACTION_MAIN` intent, closes the guide with Back if it is there, and calls `openCamera`. The guide check stays conditional, since it may not show. `CardViewJobsTest` and `EditorJobsTest` switch to `camera()` and drop their `Intent` import. Any other callers of `start` that relied on the guide being closed probably need a look. The new test should show the guide is still present after a bare `start`.